The single-dialog rule on number-picker preferences does not hold. The number-picker dialog does not see a built-in preference dialog that is already open, and built-in dialogs do not see it, so two can stack. Only one preference dialog should ever be open at a time.

Today `onDisplayPreferenceDialog` looks for the shared tag "androidx.preference.PreferenceFragment.DIALOG" in `childFragmentManager` and shows `NumberPickerDialog` there. The comment says the tag is the one androidx uses for its own preference dialogs, and I expect androidx to register those in the fragment's parent manager. If so, the guard searches a manager the built-in dialogs never enter, and the built-in guard never finds our picker. Quick taps on two preferences can then open both dialogs.

The fix is to use `parentFragmentManager` for both the lookup and `show`, so all preference dialogs share one manager and one tag. A second reason to use the parent: `setTargetFragment(this@NumberPickerPreferenceFragment, 0)` probably expects the dialog and its target in the same manager, which the child manager does not give. A test should open a list or edit-text preference and then a number picker, and check that only one dialog appears, in either order, and that it survives rotation.